Several static fields on the client class are typed as plain Object and are never assigned when a map scene is installed: cameraController, displayState, mapScene, optionsMenu, sessionStore and sessionTimer. Code that reads them gets null or must cast blindly. They are meant to name the same scene object as sceneManager, just as settings already does. They should be typed accordingly and set whenever the scene is installed, so callers through any of these names reach the live scene.

Today MapScene.install assigns `this` to a chain of client statics: sceneManager, clientStore, settingsManager, settings, connectionQueue and others. cameraController, optionsMenu, sessionStore, sessionTimer, displayState and mapScene are not in that chain, and they are declared as Object. Any reader of them either sees null or has to cast. The existing settings field already shows the intended form: it is typed MapScene, with a comment noting it is the same object as sceneManager. I plan to give these six fields that same type and the same comment. I will then add them to the install chain, so there is one place that keeps every alias in step.

I could instead point callers at sceneManager and delete the extra names. But other code probably refers to these fields by name, and keeping them as typed aliases is the smaller, consistent step. Install is also where the definitions stage's listener registry should be set, through a small holder class. TaskRunner adds through ClientQueueHolder.listenerRegistry via an `add` method, so MapScene needs `add` beside `register`, doing the same enqueue. Other code may still cast these fields from Object, or store something unrelated into them. Those uses need a look, because the typed declarations will now reject them at compile time. A test should install a MapScene and check that each of these fields, and the holder's registry, is the same instance as client.sceneManager.